The default branch of the shared preview lambda casts its argument to an unclear placeholder type, L.T_2, rather than the real disposable-effect scope type. This branch should check and cast against the proper scope type so the code compiles cleanly and says what it receives.

PreviewLambdas is a singleton Function1 that switches on its variant. In the default branch it runs Intrinsics.checkNotNullParameter with the name "$this$DisposableEffect" on a value cast to L.T_2, then returns a fresh EmptyEffectResult. L.T_2 is an unclear name. Given the parameter label, the receiver of this lambda is meant to be the DisposableEffect scope, so the right cast target is runtime.DisposableEffectScope. I add that import and use it in the cast.

I leave the rest of the branch alone: the null check and its message stay, and a new EmptyEffectResult is still returned on every call. Other files probably still refer to L.T_2 and need a look, or the placeholder may be removable once nothing uses it. A test should call the default variant with a DisposableEffectScope and check that it returns a non-null, distinct EmptyEffectResult each time. It should also check that passing null still fails the parameter check.